The shared design-system and analytics components have settled on new, consistent parameter names, and the food camera album list screen still calls them with the old ones, so it no longer builds against them. The screen should keep working exactly as before with the current API. Separately, its "confirm" alert can today be cleared only through the confirm button. Pressing back or tapping outside should also close it, matching the other alerts in the app.

The album list screen calls several shared pieces with names those pieces no longer accept. TrackPageView takes `pageName`. FoodCameraContract.Result gets its URIs through `imageList`. The scaffold-like wrapper gets its body lambda through `scaffold`. TitleBar takes `background` and `textComponent`. The image loader gets `placeHolderColorPainter` and `errorColorPainter`. The other screens in this change move to the new names too (for example `eventType`, `getSystemBarColor`, `imageUrl`), so I align each call here: `eventType`, `imageUriList`, `content`, `backgroundColor`, `titleIcon`, `placeholder` and `error`. The values passed stay the same: the colors, the `foodImagePlaceHolder()` painters and the title `Text` block. Behavior should not change.

The Result call has a subtlety. After the named `imageList`, `takenDate` and `recordDate` arguments it passes a bare positional `false`. Kotlin allows that only when the named arguments sit in their declared positions. Renaming `imageList` to `imageUriList` should keep its slot, but I still need to check the constructor's parameter order so the boolean keeps binding to the right field.

For the VCAlertDialog, only `onConfirmButtonClick` resets `alertMessageId` today. I'll pass an `onDismissRequest` that also sets it to null. FoodCameraActivity and SearchFoodScreen get the same treatment, so back and outside taps close the dialog the same way the confirm button does. A compile of the module is the main check. Beyond that, a UI test should confirm that the alert goes away on a back press, and that the picked URIs still reach `onFoodImageListResult` with RESULT_OK.